When the wait-list fragment re-runs its setup or reloads warehouses, its lists get longer each time. The filter labels, the status filter values and the warehouse entries all show up twice. Each list should hold a single copy of its entries however often it is refilled, so filters and warehouse choices stay correct.

Right now initUI appends 0 and 2 to ReserveStatusList and appends "全部", "我的", "可认领" and the other labels to listType. It never empties either list first. The warehouse callback does the same: it builds newWarehouseBeanList and calls addAll on warehouseListBeans, and the existing comment even says a second call lists each warehouse twice. These lists are probably fields that outlive a view recreation, while initUI and the warehouse fetch can run more than once. Entries pile up. The popup's item handler picks its branch by label order, and the default status filter is meant to be exactly 0 and 2, so repeated entries can distort both.

The fix I'm going for is clearing each list right before it is filled. That keeps the list references the adapters and popups already hold. Assigning new lists would be an alternative, but it would break any adapter bound to the old instance. I'll reword the warehouse comment to say the entries replace the old ones. A test should call initUI twice and confirm listType and ReserveStatusList keep a single copy of their values. It should also deliver the warehouse response twice and check that each warehouse appears once.